Logging across the app goes through a class named Logger2 in com.wellebex.winner.tools. The "2" suffix suggests a second or temporary variant and makes call sites harder to read and search. We want every caller to use a single, plainly named logging utility, Logger, with the same calls and the same logged output as today.

HsMainActivity imports com.wellebex.winner.tools.Logger2 and calls Logger2.log(HsMainActivity.class, "home has created") in two places: after the PageNavigator setup and in onAttachedToWindow. Many other classes use the same utility in its other overloads: a tag string plus message, a single message, and logEvent. The "2" suffix gives no meaning. I think the class is best renamed to Logger, with its methods and signatures kept exactly as they are, so that each call site changes only in the class name. Changing the methods themselves would risk changing what gets logged. I am not adding a wrapper or forwarding class, because that would leave two names for the same thing.

Every importer has to move together: AdvertiseHelper, AppStorage, AdDownloadTask, SplashActivity, the trade and connection handlers, the chart view, and the others. Any leftover reference to Logger2 breaks the build, so a project-wide search for "Logger2" has to come back empty. I also need to check that no other class named Logger is already imported in these files, because that would clash. The tests should confirm that the build compiles and that the log lines, such as "home has created", appear unchanged.